The upload options bottom sheet is wired to view and view-model names that probably no longer match its layout binding or the upload view model. The sheet likely fails to build, or its close, clear, flag and apply actions land on the wrong views. The back button, remove, change-time and confirm controls should each trigger their action, and the creator note should still fill the time field.

Right now `onViewCreated` attaches the close handler to `contentLayout`, clear to `subtitleText`, flag to `titleText` and apply to `actionButton`. It writes the creator note into `detailText1`. Those generic names look like they belong to some other row layout. The sheet's own layout appears to expose `sheetBackButton`, `remove`, `changeScheduledTime`, `confirmScheduledDownload` and `scheduleTimeTv`, so I am pointing each listener at the control its handler is meant for. The view model exposes the note as a `creatorNote` property, not through `getCreatorNote()`, so both the apply handler and the note guard need to read the property. Companion files are being aligned with their real APIs in the same way. I am keeping the handlers themselves unchanged and not reworking the sheet, since only the references are out of step.

The guard stays as it is. It checks for null and runs `TextUtils.isEmpty`, so a null or empty note leaves the layout's default text in `scheduleTimeTv`. Apply still reposts the current note unchanged through `deleteLiveData`, the same LiveData the clear path uses, and then dismisses the sheet. I still need to check that the binding class for this sheet really generates those five ids. A test should check three things. Each of the four controls must invoke its own handler. A non-empty note must appear in the time field, while a null or empty one must leave the default text. Apply must post the note value and dismiss the sheet.